The screen test classes each carry their own private copies of the same small helpers. These cover running the main looper forward, following the activity a screen has just started, reading a view's text, and waiting for a toast. The copies have drifted apart. In one class the follow helper returns a built activity and in another it returns a controller, and "open" means different things in different classes. Every new test file copies them again. All screen tests should draw these helpers from the one shared test support class, with one meaning for each name, so the tests read alike and stay easy to maintain.

Right now MarketJobsTest defines two static helpers of its own. One is idle(ms), which runs the main looper ahead with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The other is open(from, cls), which takes the next started intent from the shadow of the calling activity, checks that the component class name equals cls, and returns Robolectric.buildActivity(cls, intent).setup() as an ActivityController. The test class calls open in several places: to go from the main screen into MarketProductsListActivity, from the list to MarketDetailActivity, from the detail to ShopEvaluateActivity, and from the collect screen back into a shop list. Several of those call sites then call .get() on the result.

The problem is the duplication. HomeJobsTest and OrderJobsTest have near-copies of the same helpers, and the names clash. OrderJobsTest's open takes a view id, performs the click itself and returns the activity. HomeJobsTest's follow does what MarketJobsTest's open does, except it returns the activity instead of the controller. I am moving these into TestSupport, which the screen tests already use for waitFor and the stub server. That gives one definition for each job.

I need to settle the names. TestSupport.follow(from, cls) gets the semantics of MarketJobsTest's current open: it reads the next started intent, asserts the class and returns the ActivityController after setup. TestSupport.open(from, id, cls) keeps the meaning it has in OrderJobsTest, which is click the view and then follow it, returning the activity. Returning the controller from follow is more general. Callers that want the activity just add .get(), which MarketJobsTest already does at every call site except the one in market(...). The other option was to have follow return the activity, as HomeJobsTest does now. But that would break any caller that needs the controller, and market(...) in this file returns the controller itself. So in this class the work is mainly a rename from open to follow, with no change in behaviour. HomeJobsTest's calls gain a .get().

I drop the local idle, since TestSupport.idle has an identical body. I also drop the local open, and with them the now-unused Looper and Duration imports. I add static imports for follow and idle from TestSupport. The local text and until helpers here stay. This class's text(Object, int) also handles a toast when id is 0, so it is not the same as the shared text(View, int) or text(Activity, int). Importing the shared text statically alongside it would do nothing, since the local text method shadows it, so I leave it alone. Intent, Robolectric and ActivityController are probably still used elsewhere in the file, for example in market(...)'s return type and in the direct buildActivity call in the favourites test. I should check the Intent import, though, since its only obvious user was the removed open.

The edge cases are the same as before. If the screen started nothing, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than an assertion message. That was already true of the old helper. Each call consumes one started intent, so the order of clicks and follows matters exactly as it did.

No new tests are needed. The existing market tests are the check. marketDetailShowsInfoAndComments and the favourites flow have to keep passing unchanged, and so must HomeJobsTest and OrderJobsTest after their switch. That shows the shared helpers behave the same as the local copies they replace.